The provider that supplies Retrofit's RxJava call adapter is typed with an unclear short name, e.a.a.h, instead of a readable type. Nobody reading the dependency wiring can tell what it produces or check that it fits what RetrofitFactory expects. It should declare Retrofit's RxJava2CallAdapterFactory everywhere the adapter passes through the graph. Behaviour must stay the same.

Right now RxAdapterFactory implements Factory<e.a.a.h>. Its get() goes through provideInstance and provideRxAdapterFactory to provideRxAdapterFactoryChecked. That method wraps ApiModule.provideRxAdapterFactory() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The call chain is fine. The problem is only the declared type: e.a.a.h carries no meaning, and ApiModule builds it through an equally opaque e.a.a.h.a(). I want every signature to name retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the module to obtain it through RxJava2CallAdapterFactory.create().

This is a type rename, so it has to land everywhere together or nothing compiles. That covers ApiModule's provider and its provideRetrofit parameter, every Provider<...> and argument in RetrofitFactory, LoginApiFactory, and the adapter field in DaggerAppComponent. That field is oddly named httpInterceptorProvider, and its uses still need a look. I'll spell out the fully qualified name rather than add imports, to match how the sibling factories write it. I'll leave the delegation chain and the null-check message alone so runtime behaviour doesn't move; each get() still calls the module again. A test should check that get() returns a non-null RxJava2CallAdapterFactory. It should also check that the Retrofit built from RetrofitFactory with this provider builds without error.